On the XL202 firmware options screen, headers that should be hidden are sometimes left showing. Sections whose IDs are not named in the removal lists, such as index 15 and beyond, are never removed. Adjacent matching headers also survive. The screen can also crash on resume when the table has not been built yet. Hidden sections should disappear reliably, and resuming should not crash.

Today removeHeaders walks mGroupCollection and removes an entry when its headerID equals one of the given IDs, but it keeps incrementing i after the removal. The element that slides into slot i is never checked, so two matching headers in a row leave the second one behind. Header IDs are built as "HeaderFirmwareOptions" plus a two-digit section index. The removal lists spell out 00 to 14, so an index such as 15 can never match exactly. I'll step i back after each removal. I'll also let the bare prefix "HeaderFirmwareOptions" act as a wildcard that matches any headerID starting with it. I limit the wildcard to that exact string, so other IDs keep exact matching and I don't have to list every possible index. The comment near the header ID construction needs updating to describe this. Whether callers already pass the bare prefix still needs a look.

Separately, onResume calls adapter.notifyDataSetChanged() whenever reloadTableData is set, and adapter may still be null at that point. I'll guard on adapter being non-null. A test should check three things: consecutive matching headers are all removed, a section at index 15 goes away when the prefix is passed, and a resume before the adapter exists does not throw.